In run mode, the camera image's context menu (with its "Bits" submenu) should open when the user right-presses on a raw frame. Today it keys off the meta modifier, so the press test does not reliably match what the user actually did. The menu should follow the right mouse button.

The mousePressed handler in DOOCSCameraImage opens the popup only under four conditions: a single click, e.isMetaDown(), doocsRunMode, and a non-null img. JPEG and ImageIO frames leave img null, so those get no menu. The trouble is e.isMetaDown(). It reads the meta modifier rather than asking which button was pressed. A press built or delivered with BUTTON3_DOWN_MASK and button BUTTON3 should count as a right press, and the check should be about exactly that. SwingUtilities.isRightMouseButton(e) expresses the intent directly, so I'll use it and add the javax.swing.SwingUtilities import.

The editor panel has the same meta-based checks for cancelling add mode and should switch the same way, so both places treat a right press alike. It probably also needs to stop consuming presses in run mode so the components get them. The other three conditions stay as they are. A test should open a run-mode display holding a camera image and wait for the first frame. It should then dispatch a BUTTON3 press and assert that the popup path is selected and that its first item reads "grey". This needs a real window system, not headless mode.